In the wallpaper detail screen, the navigation arguments (whether the content is live and which position to open) are stored in a property named `wallpaperViewModel`. It is not a ViewModel. It is the `DetailFragmentArgs` delegate from `navArgs()`, and it sits right next to a real `FavouriteViewModel` and a shared activity-scoped ViewModel. The name misleads anyone reading or changing the fragment about where `isLive` and `position` come from and how long they live. Please give it a name that says what it is, with no change in behaviour.

The fragment declares `private val wallpaperViewModel: DetailFragmentArgs by navArgs()`. Every read of the live flag and of the starting index goes through that property. The click handler for `set_wallpaper` uses it, and so do `onResume` when it toggles the toolbar and resumes the video, the branch in view setup that picks static or live content, the carousel's `scrollToPosition`, the image and video URL lookups, the bottom sheet call, `handleDownloadClick`, the download-complete receiver's message choice, and `updateButtonVisibility`. All of these are reads of immutable navigation arguments. None of them touch a ViewModel.

The trouble is only the name. Next to `favouriteViewModel` and `sharedViewModel`, a property called `wallpaperViewModel` suggests state that survives configuration changes and might be observed or mutated. Someone could reasonably go looking for a `WallpaperViewModel` class, or think `position` tracks the current carousel item. It does not. The code keeps `currentIndex` separately for that, and the comment in `handleDownloadClick` already explains that live mode falls back to the navigation position because `currentIndex` is never updated there. Reading `wallpaperViewModel.position` beside `currentIndex` blurs exactly that distinction.

I'll rename the property to `args`, the conventional name for a `navArgs()` delegate. It is short, and at each call site it says "this came from navigation." I considered a longer name like `detailArgs`, but there is only one args object in the fragment, so `args` is unambiguous. I also considered introducing a real ViewModel to hold these values. That would be a design change, not a fix, and the arguments are already restored by the navigation component, so wrapping them gains nothing here. Caching `isLive` and `position` into local fields in `onViewCreated` was another option. It would add state that duplicates the bundle and could drift, so I'm keeping direct delegate access.

The property is `private`, so the rename can't leak outside the fragment. I still need to catch every use inside it. Missing one means a compile error, not a silent bug, so the compiler is a reliable check. The broadcast receiver reads the flag from inside an inner object. That reference resolves to the same outer property and has to be renamed too. I should also check that no local variable or lambda parameter called `args` already exists in any of these scopes, where it would shadow the property. Lambdas here use `it` and `list`, which looks fine, but I'll confirm. The nav graph and the generated `DetailFragmentArgs` class stay as they are, since the argument names `isLive` and `position` don't change.

Behaviour has to stay identical. Live mode still hides the app bar in `onResume`, skips the bottom sheet and calls `setLiveWallpaper`, and picks the video-downloaded message. Static mode still scrolls the carousel to the passed position and loads that entry's `largeURL`. The existing `channels[...]` and `list[...]` index accesses keep the same bounds behaviour as before. The rename doesn't touch them.

No new test is strictly required for a private rename, but a fragment test would pin the contract down. Launch the fragment once with `isLive = true` and once with `isLive = false` plus a non-zero `position`. Assert that the carousel is visible and the video view gone in static mode, and the reverse in live mode. Also assert that the carousel starts at the given position. That guards against the argument wiring drifting during this or later refactors.